When the ad-risk check runs on the main screen and asks the system for a permission, the answer never gets back to the check. Ads stay disabled even after the user grants the permission. The main screen should pass that answer on so ads start as expected.

Today `RiskController` calls `ActivityCompat.requestPermissions` on the activity it is given, with a bare request code `0x52`, and stores the callback in `pending`. When that activity is the main screen, the result arrives in the activity's `onRequestPermissionsResult`. `CommonBaseMainActivity` does not override that method, so nothing passes the answer on. The check then probably never completes, and `AdInitializer.adEnabled` stays false.

I'll override `onRequestPermissionsResult` in `CommonBaseMainActivity`, still calling super. When the request code matches, I hand the outcome to `ServiceLocator.getBannerService().notifyResult`, passing whether the first result is `PERMISSION_GRANTED` and which permission it was. I'd rather not copy the literal `0x52` into a second place, so the code becomes a public constant on `RiskController`, and both the request and the forwarding use it. An empty `grantResults`, as when the dialog is cancelled, must not index past the end, so I forward only when results are present. Whether `notifyResult` reaches the pending callback still needs a look. The test starts the main screen, runs `initAd`, delivers a granted result under that code, and asserts that `adEnabled` becomes true.